The static thumbnail bar has fallen behind the rest of the codebase. The shared render-options helper now produces a different rendering configuration type, and the framework's internal document class has a new name, now that the public document type lives in the document package. The bar still refers to the old thumbnail-colour type and the old internal document class, so it no longer fits with its neighbours. It should keep working as before: placeholder thumbnails should show the page paper colour, inverted when colour inversion is on, for documents set on the bar.

Right now the bar keeps two pieces of state that matter here. One is a `document` field typed as the framework's internal `PdfDocument`. The other is a `thumbnailColors` field typed as `ThumbnailColors`, imported from the theming settings package. In `setDocument` it casts the incoming document to that internal class and fills `thumbnailColors` from `CommonUtils.createRenderOptions(configuration, document)`. It uses `thumbnailColors` in three places: the loading placeholder in the image-view factory (guarded by a null check), the selected-page placeholders, and the per-page placeholder drawables. Each time it reads `backgroundColor`, and the latter two also read `invertColors`.

The reason for the change is a rename elsewhere. `createRenderOptions` now returns a `RenderConfiguration` built with `RenderConfiguration.Builder`. The internal document class is now `InternalPdfDocument`, and `PdfDocument` is the public type in `com.pspdfkit.document`. The grid adapter and the annotation code have already moved over. This bar's field type, import and cast are therefore stale, and assigning the helper's result to a `ThumbnailColors` field cannot work. On the new configuration type the page colour is called `paperColor` rather than `backgroundColor`, so every read of the colour has to follow. `invertColors` keeps its name, but I still need to check that `RenderConfiguration` exposes it as a readable field the way the old type did.

I could wrap the new configuration back into something shaped like `ThumbnailColors`, or keep a small adapter so the field names stay as they are. That would keep two parallel types alive, and the other callers have already dropped the old one. Switching the field type directly is the smaller and more consistent move. I'll keep the field name `thumbnailColors` so the change stays narrow, even though it now holds a render configuration. Renaming it can happen separately. The document field and the cast in `setDocument` simply move to `InternalPdfDocument`, since the bar calls internal-only methods on it such as `getPageSize` and `getPageCount`. Those appear to be reached through that class, though that's worth confirming.

On edge cases: the cast in `setDocument` assumes every document handed to the bar is the internal implementation. That is probably true, because the annotation code makes the same assumption. The colour behaviour has to stay exactly as it is: when `invertColors` is set, the page colour goes through `CommonUtils.invertColor` before being passed to `PlaceholderDrawable`, and otherwise it is used as is. The null check in the image-view factory remains. The unused theming import goes away and the render settings import takes its place. Other users of `ThumbnailColors` or of the old internal document name that I haven't touched still need a look.

A test should set a document with a given paper colour on the bar and check that the placeholder drawables carry that colour. It should then turn on inversion and check that they carry the inverted colour. It should also cover a right-edge page binding, so I can confirm that `setDocument` still reads the binding after the cast change.